The agency selector has several problems at startup. The first-level unit picker opens at a fixed position that does not follow the default unit. A saved second- or third-level unit can be replaced by the first entry while the pickers are filled. Loading the store list switches the mode to "store" without the user choosing it. Stores that share a display name collapse into one entry. If an agency page fails to load, the progress HUD never goes away. The screen should honour the defaults and saved choices, list every store, and recover when loading fails.

Today `selectedUnit1Index` starts at a hard-coded 19. `fillWheelsWithData` only recomputes it when a stored unit matches, so without a preset the first picker lands on whatever sits at position 19 of the sorted list. That may not be `selectedUnit1`. When there is no preset I will derive the index from `datalist1.indexOf(selectedUnit1)`. I will clamp it with `Math.max(0, …)` so that a missing name gives 0 rather than -1, and I will default the field to 0. The doc comment needs to say the index is recomputed once the list loads.

With a preset, the code sets the three spinner selections in sequence. Each selection fires the item listener, and those listeners reset the lower levels to index 0, so the saved level-two and level-three indices can be lost. The existing comment even admits this. In the preset branch I will first call `setSelection(index, false)` on all three spinners to put them directly at their saved positions. The intent is that the later `setSelection` calls then find the same position and do not reset the lower levels. This depends on spinner listener timing, so a test should confirm that a saved three-level preset survives loading. Without a preset, the reset to 0 is still what we want.

In the store list, `storeDics.put(displayName, …)` overwrites earlier entries that have the same name. A duplicate silently keeps only the last id. When the name is already a key, I will append the store's object id in parentheses. Object ids differ between stores, so a third or later duplicate also gets a distinct key. A store with neither name still ends up under the empty string, or under " (id)" if an empty-named store came first. That is acceptable, and the comment should describe the new behaviour.

The `spinner4` listener also fires for the first item when its adapter is set. It calls `selectRadioButton(3)` unconditionally, which forces store mode as soon as stores load. I will skip the mode switch while `selectedStore` is still null, so that first automatic report only records the store. This assumes `selectedStore` is null until the listener runs. It probably is, but I should check whether anything restores it earlier, because a restored value would make the first report switch modes again.

In `getAllObjects`, an error ends the paging chain, and only `fillWheelsWithData` dismisses the HUD, so the HUD hangs. I will add an else branch that calls `hud.dismiss()`. The unit pickers then stay disabled, since nothing enables them, and the comment should say so.

Tests should pin down five things. A failed page dismisses the HUD. Two stores with the same display name both appear, and each maps to its own id. Store loading does not change the radio mode, but a later user pick does. Without a preset, the first picker shows `selectedUnit1`. A saved preset keeps all three levels.